When a field on the profile edit screen has no positive character limit, the screen behaves badly. Opening nickname, occupation, interests, frequent haunts or signature with a limit of zero puts the cursor at the very start of the existing text instead of the end, and the counter on multi-line fields reports 0 characters. A negative limit can make the screen fail as it opens. Clamping to the limit should only apply when a real, positive limit exists. Otherwise the cursor should sit at the end of the full text, and the counter should show the text's real length.

Each branch of the switch that fills the edit screen (nickname, case 6 职业, case 9 兴趣爱好, case 8 常出没地, case 5 个性签名) loads a value into `str`, sets it on `secondEdit` or `firstEdit`, and places the cursor at `str.length() > limitNum ? limitNum : str.length()`. The three multi-line cases also write that same clamped value, followed by "/" and `limitNum`, into `firstCounter`. The comments explain why: a length filter may already have cut the text, so the clamp keeps the index inside what the EditText actually holds.

The clamp assumes `limitNum` is a positive limit. If it is 0, any non-empty text is longer than the limit, so the cursor goes to index 0 and the counter shows 0 even though the whole text is there. If it is negative, `setSelection` gets a negative index, which EditText rejects with an exception. I haven't checked where `limitNum` is assigned for each case. Probably some path leaves it at 0 or at a "no limit" value, and I should look at that.

The smallest correct fix is to apply the clamp only when `limitNum > 0` and otherwise fall back to `str.length()`. Without a positive limit there should be no length filter cutting the text, so the full length is a valid index. I could instead guard once before the switch or add a helper that computes the index. But the same expression appears inline in every branch, so I'll keep that form and add the guard to each use: all five `setSelection` calls and all three counter strings. Fixing only the selection would leave the counter showing "0/…" for an unlimited field. Checking `limitNum > 0` first also keeps the comparison from ever producing a negative index.

Some edge cases still need thought. The counter text still appends `limitNum` itself, so an unlimited field will read something like "12/0". That is a separate display question I'm not changing here. `str` is dereferenced without a null check, and the nickname branch sets text from `getNickname()` rather than from `str`. Both behave as they do now. Tests should cover four situations for a multi-line field and for nickname: limit 20 with a 25-character value gives cursor 20 and counter "20/20"; limit 20 with a 10-character value gives cursor 10; limit 0 with a non-empty value puts the cursor at the full length; and a negative limit opens without an exception.